The league list screen no longer builds. The shared pieces it relies on have moved or been renamed: the colour helper, the fragment base class and its view-binding accessors, the win/loss record formatter, and the list adapter helper. The fragment still calls them under their old names. Other screens, such as the recent-games summary dialog, are being moved to the same helpers. This screen needs to follow so the app compiles and league standings still show as before. That means ranked entries numbered from 1, the win/loss record text, and the promotion-series dashes.

Today `LeagueListFragment` extends `BaseFragment` and assigns `binding` directly in `onCreateView`. Its observer guards UI work with `isBindingInitialized()`. It imports `getColorCompat` from `utils`, formats the record with `SpanFormatter.formatRecord`, and forwards the adapter's create and bind calls to `adapterHelper.onCreateViewHolder` and `onBindViewHolder`. None of those names match the helpers the project now uses, so the file fails to compile. The behaviour itself is fine. Only the references are stale.

The fix is to point each call at its current equivalent rather than bring the old names back. I extend `Hilt_LeagueListFragment`, which goes with the `@AndroidEntryPoint` annotation already on the class. I set the view through `setBinding(FastScrollerBinding.bind(rootView))` and test `hasBinding()` before touching views, so a value that arrives after the view is gone is still ignored. The colour helper now comes from `app.ext`. For the record text I use `SpanFormatter.buildRecordText`, the same call the recent-games dialog now makes, so both screens format records the same way. The destructuring of `it.value` needs an explicit cast to `LeagueListResult`. The result wrapper's value probably isn't typed specifically enough for component access, and `LeaguePositionViewModel` posts a `LeagueListResult`, so the cast should hold. The adapter forwards to `createViewHolder` and `bind`, while `getItemCount` stays as it is.

The existing logic should stay as it is. An absent rank still yields an empty list and start index 0, so numbering begins at 1. The adapter is still built only on the first value. Empty, error and loading states still do nothing. I also need `FastScrollerBinding.bind` to exist and to throw on a missing `fast_scroller` or `recycler_view`. A test should check that a posted `LeagueListResult` fills the list with the right start index for each rank, and that an unknown rank starts at 1. It should also check that the record text matches what the dialog produces for the same wins and losses, and that a value arriving without a binding touches no views.